In the course history screen, records dated within the last seven days but before yesterday show up under "更早" instead of "一周内", so the week group stays nearly empty. They should land in "一周内", with only older records going to "更早". The screen also crashes if the network reply arrives after the fragment's views are gone, on both the empty-data path and the error path.

Each record's date is compared against reference dates, giving i1 and i13, and then sorted into a group. Right now the i1 == 1 test comes first. Any record dated before yesterday satisfies it, so it goes into longAgo at index 2 before the week condition is ever checked. A comment says this is intended, but it defeats the week group. My fix puts the week test first and makes it match when i13 == 3 and i1 == 1, or when i1 == 2 or i13 == 2. Only what is left over goes to longAgo. I read i13 == 3 as "after the seven-days-ago date", but I still need to check what the comparison helper returns, because the old week test used i13 == 1 with i1 == 3. A test should cover a record from three days ago, one from exactly seven days ago, and one from ten days ago.

The other problem is the reply arriving after the view is destroyed. Then courseRecordEmptyRl or netLin is null, and setVisibility or loadFail throws. I return early when they are null rather than checking isAdded. That keeps the guard tied to the exact view each path touches.